Several stub-server test setups carry a comment saying a new install's DbHelper never creates the legacy tables and only upgrades do. That no longer holds, since DbHelper also makes at least the old subscription table on a new install. The comments should describe what each setup actually does, so readers aren't misled about the schema.

In this legacy match requests test, the setup drops the team table if it exists and recreates it with an explicit column list. The comment above that justifies it by saying a new install's DbHelper creates no legacy team table and only upgrades do. That claim is stale. DbHelper now makes the old subscription table on a new install too, and the premise that new installs carry no legacy tables probably fails for team as well. So the drop-and-create is not filling a gap. It gives the test a fresh, known team table, which the setup then fills with the one team it stores. I keep the statements exactly as they are and only reword the comment to say what they do. Nothing in the setup should change behaviour.

The same stale wording sits in the category, subscription, team and player stub-server tests, and in the unique tournament service doc. Each gets a matching rewording. The player test's rewording notes that no new install has the country table, and I keep that note in it. MigrationNotificationHelperTest goes further. There, DbHelper already makes the subscription table, so the hand-written CREATE TABLE subscription is redundant and can go. That test then has to show the table DbHelper creates has the columns SubscriptionDao reads. The other tests just need to keep passing with their setups unchanged.